The tab host activity and its ad fragment do not work as intended. They call fragment and library methods by short, unclear names instead of the standard ones, so the lifecycle hooks that pause, resume and destroy the banner are not tied to the real callbacks. The activity also reads the "MyPref" preferences on every launch but never counts the launch. As a result "numberOfOpen" stays at 0, and the banner, which waits for that count to reach the remote "review_count", never shows. On destroy the activity should release the same fit helper the history and settings screens use.

Right now onCreate in the activity calls getSharedPreferences("MyPref", MODE_PRIVATE) and throws the result away. The ad fragment's loadAd reads "numberOfOpen" with a default of 0 and loads the banner only when number_of_open >= review_count. Nothing I can find in this class ever writes that key. So unless the remote or default "review_count" is 0 or below, the ad request is never made. The comment in loadAd gives the intended behaviour: with numberOfOpen 3 and review_count 5 the ad is skipped, and with 5 it loads. That only works if the count grows with each open. I'll keep the preferences object, read "numberOfOpen" with default 0, add one and commit it right there, before setCurrentTab(2). That way the count includes the current launch by the time the fragment's onActivityCreated triggers the fetch.

The second problem is naming. The fragment overrides methods called A0, a0, l0 and w0 and marks them @Override. It also reaches its host and views through n(), u() and P(), and the activity passes p() to tabHost.setup. These names are unclear and don't match the Fragment and FragmentActivity methods I rely on elsewhere. HistoryFragment and SettingsFragment are moving to getActivity(), getContext(), onResume() and onStop(), so I'll follow the same convention here. The overrides become onResume, onActivityCreated, onDestroy and onPause, each keeping its super call in the same position and the three ad hooks keeping their adView null check. The accessors become getActivity(), getContext() and getView(). The activity passes getSupportFragmentManager() to setup. PlaceholderFragment's onCreateView gets the same treatment: super.onCreate(savedInstanceState) and setRetainInstance(true).

Library calls get readable names where I know the real ones. ConsentInformation.f(u()) becomes ConsentInformation.getInstance(getContext()), matching SettingsFragment. FirebaseRemoteConfig.f() becomes getInstance(), and remoteConfig.e("review_count") becomes getLong, still cast to int. Calls like remoteConfig.d().b(...), task.q(), consentInformation.i() and the adView and ad request builder methods keep their current names. Renaming them needs a separate check against the library versions in use, so I'm leaving them for now.

The cleanup import changes too. The activity imports util.Cleanup, while HistoryFragment and SettingsFragment are moving to fit.FitUtil. To keep a single helper, onDestroy will call FitUtil.release() before super.onDestroy(). I still need to confirm that FitUtil actually provides release() with the same meaning.

Edge cases. fetchConfig already returns early when there is no host activity. loadAd, however, calls getActivity() and getView() directly, so it still depends on the fetch callback arriving while the fragment is attached. I'm not changing that ordering. With consent 0, adView stays null, and the lifecycle methods already guard against that. The counter relies on commit() being synchronous before the fragment reads it, which is fine since both run on the main thread. Because the increment runs in onCreate, it will also fire when onCreate runs again, for example after a configuration change. The key then really counts activity creations rather than user-visible opens, and I should keep that in mind.

For tests, I want to pin down these behaviours. Each launch raises "numberOfOpen" by exactly one, starting from 0 when the key is missing. With review_count 5, a count of 3 skips the load and a count of 5 loads. The pause, resume and destroy hooks run on the real lifecycle without crashing when adView is null. Finally, tab index 2 is still the one selected at startup.